The room's click listeners still refer to the activity's fields by descriptive names (board, mirror, rotating view, back button, sound flag). The activity's members are being renamed to a pin/trick scheme, so the board-rotation tap handler needs to use those names. The board puzzle must behave exactly as before: both pins tapped triggers one rotation, with sound.

Today BoardRotateClickListener marks the board as tapped via boardTapped, hides boardButton, plays the open sound through openSoundPool when soundFlag is 1, and, if mirrorTapped is 1 and boardRotated is not 1, loads R.anim.rotate into girlsRoom.rotateAnimation, starts it on rotatingView, sets boardRotated to 1 and attaches BoardRotateAnimationListener. Once the activity's fields change names, each reference here has to follow: boardTapped becomes pin1State, boardButton pin1Button, mirrorTapped pin2State, boardRotated trickState, rotatingView trickButton, soundFlag soundState, openSoundPool openPool, and the inline comment's backButton becomes backMainButton. openSoundId and rotateAnimation keep their names.

I keep this a pure rename rather than touching logic, so the order of startAnimation and setAnimationListener, the rotation guard, and the Japanese comments stay as they are. The same mapping probably has to be applied consistently in MirrorRotateClickListener, both animation listeners, ShowAllPanelsClickListener and the dresser and makebox listeners, and the activity and any layout bindings still need a look so no old name is left dangling. A test should pin down unchanged behaviour: tapping pin1 then pin2 (or the reverse) sets trickState to 1 exactly once, hides both pin buttons, starts the rotation on trickButton, and plays the sound only when soundState is 1.